The credit history screen still uses old-style explicit casts on every findViewById call. The banner container is fetched as a plain View and cast to LinearLayout only at the point where the ad view is added. The list row holder casts each of its text views and its layout by hand. This is noisy and hides the type the code actually expects. Please tidy these lookups so the expected view types are stated where the views are fetched. Behaviour should stay exactly as it is now.

In the setup code, the banner container is looked up as a View and kept in `linearLayoutBanner`. It is only cast to LinearLayout later, in the `addView(adView)` call after the chain of `bannerAdd` branches that picks the AdMob unit id. In the adapter's row inflation, each ViewHolder field is filled with an explicit cast: `txtviewAdd`, `txtPoint`, `txtviewDate` and `layoutLinear`. Since findViewById is generic in current SDKs, these casts add nothing. The project probably compiles against an API level where that holds, but I should confirm the compileSdk before relying on inference.

I'll declare `linearLayoutBanner` as a LinearLayout at the lookup and call `addView` on it directly. I'll also drop the casts in the ViewHolder assignments and let the field types drive inference. I could keep the View variable and the late cast, but declaring the type up front is clearer. It also moves any type mismatch to the lookup line instead of the `addView` line.

The existing comment says the cast "below" throws ClassCastException if `layoutViewAdd` is not a LinearLayout. That text needs rewording so it says the cast now happens at findViewById itself. The failure mode stays the same, only where the cast happens moves.

Runtime behaviour shouldn't change at all. The ad unit selection, the test device id and the `loadAd` call all stay as they are. The later steps are untouched too: creating `CreaditHistoryImpl`, and reusing tagged row views through `getTag`.

There's nothing meaningful to unit test here beyond the build compiling. A quick check that the screen still inflates, shows the banner and renders rows would confirm the view IDs still match the layout types.